The recent-queries fragment does not line up with the androidx Fragment it extends. Its lifecycle hooks and helper calls use short names (i0, o0, s0, v0, i(), H()) that the androidx Fragment does not define, so either the build fails or the hooks never run. The attached flag then never gets set, the list never shows, and every access keeps retrying. Tapping a recent query should tell the search screen to rerun it, but that broadcast goes through a non-standard local broadcaster. I want the fragment to build and behave as a normal androidx fragment, and the reuse-query broadcast to reach its listeners.

Today RecentQueriesFragment extends androidx.fragment.app.Fragment but overrides i0, o0, s0 and v0 and calls i() and H(). It sends the "reuseQuery" intent through LocalBroadcaster from broadcast.local.content. The logic itself looks sound. attached is set in the post-creation hook and cleared in the view-teardown hook. loadRecentQueries, clearRecentQueries and runQuery all check attached and a non-null host before touching SearchStore. runQuery treats a position equal to recentQueries.size() as the clear row.

The trouble is the names. The androidx Fragment has none of these methods under these names. The @Override annotations cannot compile against it, and nothing else would ever call them as lifecycle callbacks. What each one is meant to be is clear from how it is used. s0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. o0 is onCreate. i0 sets attached and its comment ties it to the view lifecycle, so it is onActivityCreated. v0 is onDestroyView. i() is passed to SearchStore and the broadcaster as a context and is null-checked, so it is getActivity(). H() returns a LayoutInflater, so it is getLayoutInflater(). LocalBroadcaster has a getInstance(context).sendBroadcast(intent) shape, the same as androidx LocalBroadcastManager.

I will rename to the real API rather than add small shim methods named i(), H() and so on that forward to the real ones. Shims would keep the unclear names around and would still leave the overrides unreachable. I am keeping onActivityCreated even though it is deprecated. Moving the flag into onViewCreated would change when attached flips, and the retry paths in clear and load depend on that timing. That is a separate decision.

The ordering needs care. onDestroyView must keep clearing attached before calling super, so a retry posted afterwards still waits and does not touch a torn-down view or activity. getActivity() can still return null while attached is true during teardown, so I keep both checks. The "~~" suffix stripping stays as it is: "bike~~x" still sends "bike". The doc comments that mention s0 and v0 should name onCreateView and onDestroyView so they still make sense.

Other things need to change with this. The build probably needs the androidx.localbroadcastmanager dependency, and the old broadcast.local.content package may be able to go once nothing else imports it. Whoever listens for "reuseQuery" must register with LocalBroadcastManager. If the receiver is registered with a different broadcaster instance, the intent is silently lost, so I need to check the receiving side. Other fragments in the project probably use the same short names and need the same treatment.

A test should check four things. First, after the fragment is attached and its view is created, loadRecentQueries fills the list newest-first from the stored comma string. Second, tapping a query row broadcasts "reuseQuery" with the part before "~~", and a receiver registered through LocalBroadcastManager gets it. Third, tapping the row at index recentQueries.size() clears the history and saves an empty string. Fourth, after onDestroyView, attached is false and a pending clear or load does not touch SearchStore.